The logcat history screen can crash. Loading the list of saved log files runs in the background, and if the fragment is detached before that work finishes, for example when the user leaves quickly or rotates the device, the app goes down. Separately, a restored log viewer can come back with no file to show. File loading should survive lifecycle changes, and a restored viewer should always know which log file it displays.

In loadLogFiles, the Observable body calls requireContext() several times: for createDeviceProtectedStorageContext on N and up, for getExternalFilesDir, and for getFilesDir. That body probably runs off the main thread, so by the time it executes the fragment may already be detached, and requireContext() then throws IllegalStateException. I'll fetch the application context once, before building the Observable, while the fragment is still attached. The folder lookups only need an application-scoped context, and holding it in the closure doesn't leak the fragment or activity. Clearing the disposables earlier isn't enough, because a task that is already running can still reach requireContext().

In the inner viewer's onCreate, logFile is read from the arguments only when savedInstanceState is null. But after a restore with a non-null bundle, whether logFile has been filled in some other way still needs checking. If it hasn't, the field stays null. I'll key the read on logFile == null instead, since the arguments persist across recreation anyway. A test should pin down two things. First, backing out while the list loads must not crash. Second, a recreated viewer should still show its file.